The names in the tutorial screen don't match what they refer to, and that makes the tap-handling code hard to follow. The screen keeps its Level under a field called "board". It tells each tile about itself through a method named for a game board. Its tap handler takes a flag called "revealed" that actually means "force this tap", and a wrong forced tap calls something described as revealing or negating a cell, when it really rewinds the path to that cell. Rename things so the names match their meaning across the tutorial screen, the tiles, the game screen and the tests. Behaviour must not change.

Right now TutorialScreen2 stores its Level in a private field named board and exposes it through getBoard(). In addCells it loops over board.getCells(), adds every FillTile to the stage and calls tile.setGameBoard(this). After that it calls replayCell. selectCell(int x, int y, boolean revealed) accepts a tap on a cell that is orthogonally adjacent to the current position, that already has a last target, or that is in the GAME_FIRST state. If the tile still has remaining moves, the screen calls tapCell and selectCell on the level and checks isFinished. Otherwise, if the flag is set, it calls board.revealCell(x, y), under a comment that says "negate it".

The trouble is mostly vocabulary. What Level calls revealCell sets currentX and currentY to the chosen cell, resets moveCount to that cell's last target, and restarts the later cells. That is a rewind. It has nothing to do with revealing. The boolean does not mean a cell was revealed either: it is the "force" flag the tile's touchDown handler passes in. GameScreen already calls its own parameter force. Inside FillTile, the two back-references are named levelBoard (which holds a GameScreen) and gameBoard (which holds a TutorialScreen2), so each name points at the wrong kind of object. With "board" meaning a Level in one place and a screen in another, the code reads badly.

I'm doing a pure rename and keeping every condition as it is. Level.revealCell becomes rewindTo, and both screens call it under that name. The flag in TutorialScreen2.selectCell becomes force, and the comments change to say a wrong tile is rewound to only when force is set. The field and getter become level and getLevel(). FillTile's references become gameScreen and tutorialScreen, with setters setGameScreen and setTutorialScreen. I'm not touching the adjacency test or the hasRemainingMoves branch, even though they could be tidied. Mixing a logic change into a rename would hide what changed, and the goal is identical behaviour. Because the field now shares its name with the constructor parameter, the constructor has to assign this.level = level, or it would just assign the parameter to itself.

FillTile gets its own round of renaming in the same pass. Its arm sprites and the constructor's size arguments are renamed to horizontal and vertical arm and hint images, and the javadoc is updated so each size names the dimension it sets. In Level, the bonus naming also changes to hint: updateBonus becomes useHint, BONUS_STEP becomes HINT_STEP, and bonusTimer becomes hintLength. GameScreen's hint button calls change to match. None of that touches the logic in this screen, but it all has to compile together.

Call sites need sweeping. ScreenFlowTest uses tutorial.getBoard() to read cells, path points and the current coordinates, so those calls become getLevel(). Anything else that calls setGameBoard, setLevelBoard, revealCell or getBoard will fail to compile until it is updated, and the compiler will catch those. Reflection and string-based lookups would not be caught, so they still need a look. The WIN branch builds the cache file name from getPackId and getLevelId and passes the level into WinScreen. Those calls just switch to the renamed field, so the file name stays the same.

The existing tests are what pin this down. The tutorial should still be solvable through selectCell(x, y, false) and still land on WIN_SCREEN. A drag from the hint pointer to the second path point should still move the current cell onto a tile of type 1. I'd also like a test that taps an earlier cell with force set and checks that moveCount drops back to that cell's last target, since that is the behaviour the new name rewindTo describes.